In the shopping cart list, tapping the minus or plus button while a row's quantity field is empty crashes the app, because the empty text cannot be parsed as a number. Separately, after deleting an item, the checkbox selections of the rows below it stay tied to their old positions, so the wrong items appear checked. Both should behave correctly.

The decrement and increment click handlers read the quantity EditText and call Integer.parseInt on its text directly. If the user has cleared the field, the text is "" and parseInt throws a NumberFormatException. Treating an empty field as 0 is the simplest fix and fits the existing logic. Decrement then takes the num > 0 guard's else path, which, per the code's comment, toggles the row's checkbox instead. Increment stays below maxnumber unless maxnumber is 0, so it proceeds as if from zero. I keep the guard narrow: only the empty string becomes 0, and other non-numeric input is probably prevented by the field's input type. That still needs a look.

For deletion, delItem removes the entry from shopCarList, but isSelected is a map keyed by position and is never adjusted. So every row after the removed one inherits its predecessor's checked state. I'll shift each entry from position onward down by one, then drop the now-stale last key. A test should delete a middle row with mixed selections and check that the remaining rows keep their states. It should also clear the field and tap both buttons without crashing.